In the helper that places a text field next to an existing view, the local holding that view's layout parameters is named `dependingViewLayoutParams`. The parameter it comes from is `referenceView`, so the two names don't match and a reader has to stop and work out that they mean the same view. Rename the local so it plainly refers to the reference view. Layout behaviour must not change.

Right now `addTextFieldWithPlaceHolder` takes `referenceView` and casts its layout params to `RelativeLayout.LayoutParams`. It stores them in a local called `dependingViewLayoutParams`. Those params supply the new field's top margin and height. They also give the left margin, which is the reference view's left margin plus its width plus `Styles.marginMinimal()`. "Depending view" is misleading: the new field depends on the reference view, not the other way round. So I'm renaming the local to `referenceViewLayoutParams`, which matches the parameter and the comment about starting right of the header.

This is a pure local rename with no effect on behaviour. Every use of the old name inside the method has to change, so the compiler will catch any I miss. Renaming the method parameter to fit the local would be the other way to do it. I'm not doing that because the parameter name is the accurate one. The same kind of naming cleanup is going on elsewhere, for example `model` becoming `dialog` in the password template. This edit follows that. No new test is needed. If there is a layout check, it should show the field's margins, width and height unchanged.